The FAQ screen's major-button handler does not build against the current session and application classes. It reaches the user session through a package the class no longer lives in, and it resets the tab through a method the application object probably no longer offers. A logged-in user should still get the tab reset to 0 before MajorActivity opens.

The handler imports UserSession from app.entity. Elsewhere the same class is imported from app.user or app.model. Those are all being pointed at app.session, so that is where the one UserSession now lives, and the app.entity import here no longer resolves. The logged-in branch also calls activity.app.setCurrentTab(0). The application object exposes the tab position as setIndex, so I call that with 0.

Inside the handler I only change the import and that one call. The isLogin() check, the intent to MajorActivity, startActivity and finish() stay as they are, and so does the comment about resetting the current tab. I leave MajorActivity's own setCurrentTab alone because other callers still use it. Other callers of setCurrentTab on the app object, and any leftover imports from the old packages, still need a look. The build is the main check. A test should show that a logged-in click sets the app index to 0, opens MajorActivity and finishes the activity, and that a logged-out click leaves the index alone.